File handling across the translator and the mirror plugin depends on several different external helper libraries, each with its own exception type. Repository format reading and writing is one of these places. I want all of them to use a single in-project set of file operations and one shared core exception type, so that errors are uniform and name the file involved. Repository format behaviour must not change.

`RepositoryFormat` currently reads, deletes and writes its one-line format file through `FileIO` and catches `CoreException` from `com.base.lib.core`. Other classes do the same jobs through `FileUtil` or through classes with unclear names such as `z` and `i`. I am moving them all onto one `FileUtils` class in `org.tmatesoft.translator.util` and onto `CoreException` from `com.shared.lib.core.errors`. Here that means changing the imports and mapping the calls: `readBytes` to `readBytes`, `delete` to `deleteFile`, `mkdirs` to `mkdirs`, and `writeBytes` to `writeBytes`. The `TranslatorException.wrap` handling stays as it is.

The behaviour has to hold at a few points. A format of 0 is stored as no file, so deleting a file that is already missing must not fail. `deleteFile` documents that a missing file is not an error, which fits. The content is still decoded with the platform default charset and written as digits followed by a newline. The new `mkdirs` declares `CoreException` and sits outside the try block, so I still need to check whether the enclosing method declares it or whether the call should move inside the try. Since `writeBytes` already creates missing parents, that call is probably redundant anyway.

Tests should cover:
- a round trip of a nonzero value, with the file content being exactly "5\n" for 5
- writing 0 removes the file
- writing 0 when no file exists succeeds
- reading a missing file returns 0